The vehicle details screen's rendering code does not line up with the shared UI helpers it relies on. It calls the title setup, skeleton loader, list columns, presenter creation and snackbar helper with different parameter names, and it expects typed results where the loading and verification tasks hand back untyped values. The screen needs to build and behave as before: show a skeleton, then the loaded vehicle details and their sections, and pass the add-vehicle result on as a vehicle details event to the existing action handling.

The file already routes VehicleDetailsEvent values through handleVehicleAction, where Dismissed maps to Unit. The screen body above that probably calls helpers in its own terms: setupTitle with a summary widget, SkeletonLoading with a placeholder and content that takes a VehicleDetailsScreen, a `sections` list, ListSectionsColumn and ListItemsColumn with an `onSelect` callback, createPresenter with a placeholder, and showWithDefaults delivering a VehicleDetailsEvent. The shared APIs use other names: title, skeleton, sections, onClickListener and host. They also pass results from a GuardedTask untyped, so the screen and the helpers do not fit together.

I will add private, file-local adapters instead of changing the shared helpers. Other screens (history, scanner, settings, archived tickets, notifications) call the same APIs through their own small adapters, and renaming the shared parameters would affect all of them. The adapters only rename arguments and narrow types. `sections` is just an alias for the screen's `items`. The typed SkeletonLoading casts the loaded value to VehicleDetailsScreen, because the session task ends with the form's VehicleDetailsScreen from VehicleRequestBuilder.formState. showWithDefaults casts the verification result to VehicleDetailsEvent, since that task ends with ShowAddVehicleResult. I will write both of these assumptions down next to the adapters.

The risk sits in the casts. If either task ever yields a different type, the screen fails at runtime with a cast error instead of failing at compile time, so that contract needs a check in the task builders. A test should load a task that yields a VehicleDetailsScreen and confirm its items render as sections after the skeleton. It should also complete the verification task and confirm that the resulting VehicleDetailsEvent reaches handleVehicleAction.